The evaluation report task, like several other report and print tasks, still calls old names on the shared person and PDF classes: the full-name accessor on a person, the preferred-language accessor on a recipient, and the old lock-level enum for PDF encryption settings. Those shared APIs have been renamed across the project, so this code has to follow them or it no longer compiles. Behaviour should stay exactly as it is: the same log output, the same language choice per recipient, and unlocked merged PDFs.

Today the per-tutor loop logs the tutor's name through getFullName, and both language paths read the recipient's getPreferredLanguage. One path picks it as the effective language when isoCodes contains it. The other assigns it to lng when perRecipientLanguage is set, falling back to the task language only when the QUESTIONNAIRE_I18N feature is allowed. The PDF merge passes a PdfEncryptionSettings built from PdfLockLevel.NONE. The shared API now provides getFormalName, getLanguage and PrintOption with NONE and NO_EDITING values. The related tasks, SplitQuestionnaireGenerator, RankingReportTask and PrintExamsActionCreator, already move to those names, so this file is the remaining holdout.

I'll do a direct rename at each call site and not add adapters or keep deprecated aliases. The other callers are switching in the same sweep, and a wrapper would only keep the stale names around. The one thing I need to check is that getLanguage returns the same Language value that getPreferredLanguage did, including null. A null result must still leave effectiveLanguage null, or keep lng null, as it does now. I also need to confirm that getFormalName is fine for a FINE-level log message, and that PrintOption.NONE still means no restrictions on the merged file. The imports need to switch as well. A test should check that per-recipient language selection picks the recipient's language only when it is in isoCodes, and that merging still produces an unencrypted PDF while a non-PDF format still throws UnsupportedOperationException.